In the phone-password login view, several local names say the opposite of what they hold. The field that holds the link which switches to verification-code login is called goPwdLoginText, even though it calls loginDialog.goPhoneVerifyLogin(). The string read from "show_privacy_policy" is called agreed, even though it decides whether the agreement row is shown, not whether the user agreed. These names mislead anyone changing the login flow. Rename them to match what they represent, with no change in behaviour, layout ids or stored keys, in step with the same naming cleanup in the other SDK views and helpers.

Today PhonePwdLoginView holds a TextView in goPwdLoginText. It is bound to the layout id "tv_go_pwd_login", registered as a click listener, and passed to AnimationUtil.click. onClick routes it to loginDialog.goPhoneVerifyLogin(). So from a password screen this control leads to code login, and the "Pwd" in the field name points the wrong way. In initViews, the value of spHelper.get("show_privacy_policy", "") goes into a local named agreed. It only gates privacyPolicyShown and the visibility of protocolLayout. The user's actual agreement choice is stored separately as checkProtocol, so "agreed" mixes up two different things.

I'll rename the field to goCodeLoginText and the local to showPrivacyPolicy. That name also matches the name the sibling FloatSettingView is getting for the same preference read. The field is private, so every use is inside this class: the declaration, the findViewById assignment, setOnClickListener, the AnimationUtil.click argument list and the onClick comparison. All of them must change together or the class won't compile. I'm deliberately leaving the layout id string "tv_go_pwd_login" as it is. Renaming it would mean touching the XML resource and could break any other layout or lookup that uses it. Any later rename of the id needs a separate look at the resources. The preference keys "show_privacy_policy" and "checkProtocol" stay exactly the same too, because stored values from earlier sessions have to keep being read.

For edge cases, the visibility check must keep its exact form, "1".equals(...) on the value with an empty-string default. A missing key, or any value other than "1", must still hide the row and leave privacyPolicyShown false, since validateProtocol relies on the same flag. Swapping the equals receiver or the default would quietly change behaviour, so I keep the expression as it is and change only the variable name.

No test should see any difference. The useful check is a view test that clicks the tv_go_pwd_login control and asserts that goPhoneVerifyLogin is invoked. It should also cover stored "show_privacy_policy" values of "1", "" and something else, asserting protocolLayout is visible only for "1". Beyond that, a clean build proves all references were updated.